The city picker list crashes when it shows a row whose position has no entry in the checked-state map. Any position without a recorded state should show as unchecked instead of throwing, so the list never depends on the map covering every visible row.

In CityAdapter, convert looks up flagMap by holder.getPosition() and uses the result directly as an if condition. That unboxes the Boolean, so a position missing from the map yields null and throws a NullPointerException. The class comment even states that every position shown needs an entry, which puts the burden on whoever fills the map. That is fragile, for example when datas grows, or before the map has been filled for new rows.

I'd rather make the read tolerant than keep chasing full coverage. Comparing with Boolean.TRUE.equals treats null and false alike as unchecked and leaves explicit true as checked. That is the meaning I want for a missing entry. I'll reword the comment to say so. AreaAdapter has the same unboxing in convert and gets the same treatment. A test should bind a position with no map entry and expect the flag icon GONE with no crash, and a true entry should still show VISIBLE.